AttachmentFlagUpdater, which sets an attachment's sent flag, goes through a holder field typed as an unclear, unrelated class (androidx.appcompat.view.menu.e_2) and calls the short methods c() and s(). That hides the fact that this is ordinary Room statement handling. It should use the standard Room shared-statement type and its named acquire and release calls, so the code is readable and type-checks honestly.

Today call() reads holder.helper as androidx.appcompat.view.menu.e_2 and calls c() to get a SupportSQLiteStatement. It binds the isSent flag as 1 or 0, then the id and the messageId, runs the update inside a transaction on holder.database, and in the finally block hands the statement back with s(). That is exactly the acquire/release contract of Room's SharedSQLiteStatement. So I type the local as SharedSQLiteStatement and call acquire() and release(statement). The binding order, the transaction handling and the Unit.INSTANCE return stay as they are.

For this to compile, the helper field on DatabaseHolder probably has to be declared as SharedSQLiteStatement too, or at least be assignable to it. That still needs a look, and so do any other places that read holder.helper. A test should run the updater against an in-memory database. It should check that the matching row's sent flag becomes 1 or 0, and that the statement is released even when executing it throws.